The hidden-videos screen has small readability problems. When it scans the hidden folder it checks for and adds each video twice. It builds the video list in three steps, creating an empty list that is thrown away at once. Its click callback uses the unclear parameter name videoPath1. The wanted outcome is a clean-up that leaves behaviour unchanged, in line with the same tidy-up in the folder and local-video code.

Right now HiddenVideosFragment's listVideoFiles walks the directory and, for each name ending in .mp4, .3gp or .aa, runs "if (!inFiles.contains(file)) inFiles.add(file);" twice in a row. The second run can never add anything, because the first has already added the file, so it is pure noise. I delete the copy. The contains guard has to stay, because it still protects against duplicates. In the setup code, videoFiles is set to a new ArrayList, then a local videoPath is read from StoragePaths.videosDirectory, then videoFiles is set again from listVideoFiles. I collapse this into one assignment that calls listVideoFiles(new File(StoragePaths.videosDirectory)) directly.

The local videoPath existed only to build that File. With it gone, I can rename onVideoClick's videoPath1 parameter to videoPath without shadowing it, and it still feeds selectedPath. FolderAdapter's doubled contains/add block has already been cleaned up in the same way. That keeps the two scanners consistent. Nothing observable should change: the same files, in the same order, and the same selectedPath, selectedFiles and selectedPosition when a video is tapped. A test should check that a directory with mixed extensions gives each matching file exactly once.